The restart lambda for BaseWarningScreen does not build because the stored `content` value is handed to `BaseWarningScreen` where a `Function2` slot is expected. It needs to compile again, and recomposition restarts must keep working exactly as before.

The `invoke` of `BaseWarningScreenContent` restarts the screen. It passes the captured `modifier`, `viewModel`, options, callbacks, `content` and `itemContent`, with `updateChangedFlags(this.changed | 1)` and the untouched `defaults`. The `content` field is probably declared with a wider type than the `Function2` parameter `BaseWarningScreen` takes in that position, so the call does not type-check. The same mismatch shows up in the sibling restart lambdas for `PoiBoxMap` and `DaysHoursScreen`, so I'm fixing all three the same way.

I could retype the field, but that would ripple into the constructor and whoever builds this lambda, which I'd still need to check. An explicit `(Function2)` cast at the call site keeps the fix local. Since `content` is captured from the original call's composable argument, it should always be a `Function2`. A null value still passes through a cast, so a nullable slot is unaffected.

A test should drive a recomposition restart and check three things: the same `content` lambda reaches `BaseWarningScreen`, the changed flags still get bit 0 set, and `defaults` is forwarded unchanged.